The share screens pick and handle share channels by bare numbers: 0 through 6, passed to `ShareUtil.getInstance().buildChannels(...)` and matched in each screen's `share(int channel)` switch. Nothing in those call sites says which number means WeChat, QQ, copy link and so on, so readers must keep a mental map, and a wrong digit would compile without complaint. I want every screen to refer to channels by readable names, with exactly the current behaviour: the same channels offered, the same actions per channel, and channel 4 still only showing the "coming soon" toast.

Today `InvitationCodeActivity.onPrepare` calls `buildChannels(0, 1, 2, 3, 5)`. Its `share` switch maps 0 to a WeChat webpage share with argument 0, 1 to the same call with argument 1, 2 to `QQShare.shareToQQ`, 3 to `shareToQZone` with a one-item image list, 4 to a "coming soon" toast and 5 to copying the URL to the clipboard. The early return skips every channel except 4 when `shareInfo` is null. `WebActivity`, `WebActivity2` and `WebFragment` repeat the same numbering and add 6 for a QR-code share. The meaning of each number exists only in habit and in scattered comments.

I'll give `ShareUtil` named channel ids: `WECHAT_SESSION`, `WECHAT_TIMELINE`, `QQ`, `QZONE`, `WEIBO`, `COPY_LINK` and `QR_CODE`. They must be `static final int` compile-time constants, because they are used as `case` labels. Their values must stay exactly 0 through 6 in the current order, because the dialog and `share()` still exchange plain ints. An enum would be stricter, but it would change the `share(int)` callback signature and `buildChannels` for every implementer. Named ints remove the magic numbers without touching that contract.

In this file I'll swap the literals in `buildChannels`, in the null-guard comparison (`channel != ShareUtil.WEIBO`) and in every case label. The switch bodies stay as they are, including the 0/1 argument to `WeChatShare.shareWebpage`. That argument is a WeChat scene flag, not a channel id. The comments that still say "channel 0" and "except 4" still read correctly, though I may reword them later. The three web screens get the same treatment in their `buildChannels` calls and switches.

`action.uploadShareChannel(2, ...)` and `(3, ...)` in the web screens keep their literals for now. They are probably a server-side code, and whether they should share these names still needs a look. A test should pin down two things. First, the constants keep their values 0–6. Second, each screen still passes the same channel list to `buildChannels`, which here means WEIBO is still left out and QR_CODE is still absent. Calling `share` with WEIBO while `shareInfo` is null should still show the toast rather than return early.